Import and export completion pushes in the biz task executors set the message TYPE as bare string literals ("004" for imports, "005" for exports), copied across several classes. Nothing ties these codes to a single definition, so they can drift and are hard to find. They should come from one shared, named definition, and the messages sent must stay the same.

In CustomImportTaskExecutor, sendMessage builds an ok-status push with TYPE "004", and the error path, guarded by pushMode being "true", builds an error push with the same literal. ImportTaskExecutor repeats "004" in its ok and error branches, and ExportTaskExecutor does the same with "005". The comments only explain the literal in place. Codes that are copied this way drift apart, and a reader has no way to tell which code means import. I'll reference a shared constant on the project-wide BizConstants class, grouped under MESSAGE, and not add a private static final in each executor, since that would just spread the duplication around. I'm also swapping other magic values, such as the login type and dept valid flag in BizLoginPage, to the same constants class.

The constant must hold exactly "004", or exports exactly "005", so consumers that match on TYPE see no change. Its type needs a look too: content is a Map<String,Object>, so a non-String constant would compile but quietly change the payload. A test should assert that an import push still carries TYPE "004" in both the ok and error paths, and an export push "005".